The shared test helper that seeds rows and reads values back does its own JDBC work. It prepares statements and binds each parameter by hand, which repeats what the data-access base class already does for production code. Because of this, tests can bind values differently from the code they check. The helper's insert and query should go through the same statement preparation that the DAOs use. Their behaviour should stay as it is: insert still returns the new key, and query still returns the first column of the first row or null.

Right now `Web.insert` and `Web.query` each build a `new AbstractDataAccessObject()` and use it only for `getConnection()`. After that, each one calls `con.prepareStatement` itself and loops over the values with `setObject(k + 1, ...)`. `insert` also asks for `Statement.RETURN_GENERATED_KEYS` and reads the key from `getGeneratedKeys()` after the commit. That is a second copy of the binding logic the base class probably already has in its own `prepare` helper. I expect that helper is protected, which is why the test class cannot simply call it.

My plan is to make `Web` extend `AbstractDataAccessObject` and keep a single private static instance. Both static methods then call `getConnection()` and `prepare(con, sql, values)` on that instance. That removes the hand-written loop and the `PreparedStatement` and `Statement` imports. Another option would be to copy the base class's binding rules into the helper, but that only moves the duplication somewhere else. The shared `prepare` most likely does not request generated keys. So I will read the key with `SELECT LAST_INSERT_ID()` on the same connection right after the commit. That function is scoped to the connection, so reusing `con` is what makes it correct. It does tie the helper to MySQL, which I believe the project already targets, but I should confirm that. One behaviour change: for a table with no auto-increment column, `LAST_INSERT_ID()` gives back 0 or an earlier value instead of failing at `keys.getInt(1)`. Callers probably only insert into tables with auto-increment keys.

I also need to check that `prepare` accepts an empty varargs array for the key query. Tests should check two things. First, `insert` returns the id of the row it just wrote, which I can confirm by reading that row back through `query`. Second, `query` still binds several parameters in order and returns null when no row matches.